The Robolectric activity tests share screen helpers through a class in the activity test package, and the Add-tab tests keep a second copy of the same helpers. That copy has its own login, typing and tap routines. Login needs a Context passed in, and the settle wait takes no argument. The helpers should live in one shared place at the package root, usable from any test package. Logging in should need only the user's details. Waiting should say how much to let settle. Duplicated setup drifts and makes tests harder to read and extend.

Right now this test statically imports click, row, settle, text and type from G2Screen in the activity package. It also calls G2Screen.logIn with the application context followed by user id, nickname and phone. The AddScreens helper beside it repeats much of this. It has a logIn that builds a User, runs AppSetupHelper.initLocalData, and saves the user through UserPrefs and UserHelper. It has a type that sets text on an EditText. It has a tap that sleeps 310 ms before performClick so that xUtils 3's 300 ms click guard doesn't drop the click. Two copies of the same routines will drift apart.

I'm moving G2Screen up to com.lorsavia.schedule so that tests outside the activity package can reach it. logIn will fetch the application itself, so callers pass only the user's details. It takes an optional phone number, since AddPlanActivityTest logs in with just "u1" and "小明". settle takes a count, and every call in this test becomes settle(1). I'm leaving the exact meaning of that count to the helper, and it probably stands for the number of rounds of background work to drain. Tests that call settle now declare throws Exception, so the helper probably throws something checked.

In this file that means switching the static imports to the new package, importing G2Screen directly for the logIn call, dropping the context argument, and passing 1 to settle. The same edits apply to SettingActivityTest and ChatActivityTest. ChatActivityTest also loses its now-unused Context field. AddScreens gives up its own logIn, tap and type and calls G2Screen instead. That keeps the click-delay behaviour in one click helper, so nobody re-adds it by hand. The tests themselves should still hold. A rename must persist on the server and finish the screen. Synced and chat data must show after one settle round.